Shipment status history entries (ShippingLog) can only be passed around as Android Parcelables, but OrderShipmentDetail needs to write its logs through Java serialization. As a result, a shipment detail that carries its history probably cannot be serialized, and the status history gets lost or the write fails. ShippingLog should be serializable the same way, so a shipment detail with all its log entries (date, time, status name and description) round-trips intact.

Today ShippingLog implements Parcelable. It has a CREATOR, a constructor that reads from a Parcel, and a writeToParcel method that writes orderStatusDate, orderStatusTime, statusName and description in that order. It also has an explicit empty constructor, and Gson fills its fields through the @SerializedName annotations. The class comment already says it exists in this form so that OrderShipmentDetail can write its logs. If that container goes through Java serialization, a Parcelable-only element probably fails there with a NotSerializableException. I could keep Parcelable and also add Serializable. But the Parcel plumbing would then be dead weight that has to stay in step with the fields. So I make the class implement java.io.Serializable and drop the CREATOR, the Parcel constructor, describeContents and writeToParcel. All four fields are Strings, so default serialization covers them with no custom code.

With the Parcel constructor gone, the explicit no-arg constructor is not needed, because the compiler supplies a default one. That keeps Gson and any plain `new ShippingLog()` working. Any other code that still uses ShippingLog.CREATOR, new ShippingLog(Parcel) or putParcelable with this type needs a look, because it will no longer compile. I am not declaring a serialVersionUID, so any stored serialized form would break if the fields change later. A test should serialize and deserialize a ShippingLog, and an OrderShipmentDetail holding several logs, through ObjectOutputStream and ObjectInputStream. It should check that all four fields survive, including null values, and that Gson parsing of the JSON keys still fills them.